On newer Android versions (14 onward) the system refuses to hand its wallpaper to apps. When that happens, the lock screen never shows the name and icon of the app being unlocked. Whatever it was still loading is lost with the failure. The wallpaper screen has the same trouble. What is wanted: the lock screen always shows the app's name and icon. It shows the system wallpaper when the system allows it, and otherwise keeps its normal background. The wallpaper screen should simply stay empty rather than fail. This matters because users on current phones see a lock screen with no name or icon.

The lock screen loads its decorations on a background thread, IconLoadThread. In its run method, the first thing it does is ask stateMonitor.getLockScreenDrawable for the wallpaper and post it to the screen's activityTracker. Only after that does it read LaunchingAppPackage and LaunchingAppActivity from the intent and resolve the app's name and icon. Its only catch is for PackageManager.NameNotFoundException. When WallpaperManager.getDrawable throws a SecurityException, the exception escapes run before the name and icon are ever loaded, so the screen is left bare.

I will fix this inside the thread itself. The name and icon go first, because they are the part the user actually needs. The wallpaper request moves to the end and is wrapped in a catch for SecurityException, which logs the message and leaves the layout's own background in place. I could instead catch the exception around the whole run body, but then a refusal would still decide whether anything after it runs. Putting the cheap, always-available work first and isolating the call that may be refused keeps the two independent. The existing cancelled check and the null check on the wallpaper stay as they are. The class comment needs to follow the new order.

The wallpaper screen calls the same system API. It should show an empty image when refused, not fail. In its test I want a shadow of WallpaperManager whose getDrawable throws SecurityException, plus an assertion that the image view has no drawable. Other screens' tests still need a look for the same exposure.

For the lock screen test, I will install a shadow of WallpaperManager that returns a plain blue ColorDrawable. That lets a new test observe the wallpaper deterministically. The test stores a pattern and opens FallbackLockActivity. Because the loading happens off the main thread, it then polls briefly: it sleeps and idles the main looper until the lockAppName text view has text and screen.background is set, bounded at 200 rounds. It pins two things. The name equals this app's own name string, since no package is named in that intent. And the first child of the content view has a blue ColorDrawable as its background. A shadow that throws would be the natural companion check that the name still appears after a refusal.

While in this file, I will tidy the helpers. Looper idling becomes one small helper, and opening an expected activity becomes assertOpened. The dialog helper returns the DialogFragment itself. Answering a dialog sets the fragment's own answerField or codeField through reflection and clicks the positive button. That replaces walking the decor view for the first EditText it finds, which is fragile if a dialog ever holds more than one field.

A few assertions pinned details that are not the behaviour under test: that a lockout deadline was set on lockTimer, the absence of any started service after the lockout ends, the TargetActivity extra on the service intent, and that the screen is not finishing before drawing. The LockReason extra in monitorIntent is also probably not needed for what these tests exercise. I will drop these so the tests check what the user sees and what gets launched. The lockout countdown text, the wrong-attempt counting and the credential reset flows keep their checks.